Adding written books to an existing kit with /addtokit is broken. Every call numbers its book from zero, so a second book added later gets the same book.txt header as the first, and its pages get mixed up. Book titles and authors with spaces are also saved badly, and book lore is saved twice. Books added over several calls should each keep their own pages, with title, author and lore stored cleanly.

In cAddTo, `book` starts at 0 on every call and only rises after a full page write. So the first book added in each separate /addtokit gets the header "#kitname0" and token " book:kitname0". Adding two books in two calls writes two "#pvp0" blocks into book.txt. I could scan book.txt for the highest header, or keep a counter in the config. The simpler choice is to start from the size of `kits.<kitname>.items`. Each item in the kit holds at most one book, so that count is at least the number of books already numbered, and a new number never reuses an existing header. Gaps in the numbering do no harm. For a kit holding one sword, the next two books become pvp1 and pvp2.

The item line is split on spaces, so a title like "Server Rules" breaks it. Title and author should have spaces replaced with underscores. The book branch also adds " lore:" plus the raw `getLore()` list, but the lore is probably written again by the general meta handling further down. I drop the book-specific lore and leave it to that handler. cCreate has the same title, author and lore code, so it needs the same fix. Its counter can stay at 0 because the kit is new. Tests should cover a book with a spaced title and author and lore giving "title:Server_Rules author:The_Admin book:pvp0 lore:Read_me". They should also add two books in separate calls and check that headers #pvp1 and #pvp2 are distinct in book.txt.